Several Robolectric test classes each carry their own copy of how the seeded member signs in against the local back end. Each one posts the login, stores the answer as the sign-in screen would, syncs the session, and then runs the main looper with its own private settle helper. The copies have already drifted apart: one waits 100 ms after sign-in, while the others wait 200 ms and build the request differently. I want one shared way for tests to sign the member in and settle the looper, so every test starts from the same signed-in state and a future change to sign-in is made once.

In RewardModuleTest, setUp starts and resets LoyaltyBackend and then posts to accounts/login through the class's own http helper. It casts the answer to a JsonObject and pulls out the token. It builds a CurrentUser with the XILNEX token source and saves it through AppAccount.saveUser, calls LlaoLlaoApplication.refreshGardatraUser, and then runs settle(() -> false, 200). That settle is a static method in the class. It idles the main looper's shadow, checks the condition, sleeps 20 ms, and repeats until the deadline, with one last idle at the end. ExtrasTest and RewardsTest do close to the same thing, using their own raw HttpURLConnection code. ExtrasTest settles for only 100 ms, which is the drift I want gone.

I'm moving both pieces into a final class, testsupport.Member. signIn() defaults to the seeded credentials and returns the token. signIn(username, password) opens its own connection and writes the same XILNEX login body. It saves the user under the username it was given, refreshes, settles for 200 ms, and returns the token. settle becomes a public static method there with its body unchanged. In RewardModuleTest, setUp becomes token = Member.signIn(). The class's settle calls keep compiling through a static import of Member.settle, so the other tests in the class don't change. I'm also dropping imports that are now unused: Looper, JsonObject, LlaoLlaoApplication, BooleanSupplier, AuthSession, AppAccount and CurrentUser.

I'm not using a JUnit rule or a shared base class. The tests already differ in how they set up the back end, so a plain helper they can call is the smallest step. Leaving the setup order up to each test is also more flexible. The helper doesn't go through the class's http method because that method belongs to RewardModuleTest. The helper talks to LoyaltyBackend.PORT directly, like RewardsTest already did. The http helper stays in RewardModuleTest for the point reads.

One thing to watch is ExtrasTest. It moves from a 100 ms settle to 200 ms, which is slightly slower but matches the others. I should also check that no other test still has its own settle that conflicts with the static import. RewardsTest still needs AppAccount, so it keeps that import. The real check is that the existing reward-module tests still pass. After setUp, the member should be signed in with the seeded 350 points, and points() should read them through the returned token.